For subscribers, the main screen starts a new live-status poll every time it resumes, and nothing ever stops it. Each trip away from the screen and back leaves another background timer running every 30 seconds. These timers keep calling the backend and restyling the go-live button while the screen is not visible. The poll should run only while the screen is in front, with at most one at a time, and stop when the user leaves.

Right now `onResume` refreshes the nav header and the wallet. For a user whose role is SUBSCRIBER, it then calls `updateGoLiveStatus`, which creates a local `Timer` and schedules a task at a fixed rate with no initial delay and a 30-second period. The response switches the go-live button between its online and offline styles. The `Timer` only lives in a local variable, so nothing can cancel it later. Every resume adds another Timer thread, and none of them ever end.

The fix is to keep the timer in a field, `liveStatusTimer`. `updateGoLiveStatus` assigns to that field instead of a local, and a new `onPause` override cancels it when it is non-null. Pairing start with resume and stop with pause matches where the poll already begins, and it keeps the work tied to the screen being visible. I also considered starting the timer once in `onCreate` or guarding against re-creating it. That would keep the poll alive while the screen is paused, which is the part I want to end. Non-subscribers never create a timer, so the null check covers them. A cancelled `Timer` cannot be reused, but since each resume builds a fresh one, that is fine. A task already in flight may still finish after cancel, and I leave that alone. I will update the comments on `onResume` and `updateGoLiveStatus` to say the poll runs until `onPause`.

The test should sign a subscriber in and count threads whose names begin with "Timer-". It then drives the activity through setup, pause, resume and pause, and waits until the count is back to no more than where it started.